The handler tests assert how the payment link parses oddly formatted prices: one with a URL-encoded dollar sign in front, one padded with leading zeros. The suite should cover only the price formats the handler is meant to support, so it stops pinning incidental behaviour.

HandlersTest drives the handler by calling Screen.link with message:// URLs, then checks Screen.log for the expected "Track:" line. For the payment case (message://3) it covers several inputs. One is a full price=59.99JPY with sku and currency_code. Two more feed price=%248.99 and price=00040JPY and expect 8.99 and 40.0. Another gives only a sku and expects 0.0. The two odd-format assertions do not describe a real link format. They record whatever the lenient number parsing happens to make of junk, so any tightening of that parsing would fail them for no user-facing reason.

I could change the parser to guarantee these forms. That would turn an accident into a contract, so I'd rather drop the two cases. The assertions that stay still pin the normal path: a currency suffix on the price, the separate currency_code, the sku, and the 0.0 default when the price is missing. Because Screen.log is checked with contains, I make sure each remaining expected line is distinct. The small MainActivity and Start tweaks travel alongside this, and the test itself needs no other edits.